The quick filter model's reorder-mode flag is being renamed to follow the boolean "is" naming convention used elsewhere. The view holder that renders quick filter rows still reads the old name, so it has to follow the rename. Otherwise it breaks the build. Row behaviour stays the same.

QuickFilterViewHolder reads quickFilter.inReorderMode in two places. First, it decides whether the row shows R2.DrawableResources.icn_reorder or R.drawable.icn_edit. Second, it decides which content description to set on binding.root, putting filterDescription into the string so screen readers can say which filter moves or is edited. The flag on the quick filter model is getting a boolean-style name, isInReorderMode. Once that happens, these reads no longer compile. The fix is a straight rename at both reads. The conditions, icons and accessibility strings stay exactly as they are.

Other code that builds or reads the model probably uses the old property too, such as the adapter, view model or any mappers. Those all need the same rename, and I still need to search the project to find them. Tests that construct quick filters with the old argument name also need updating. Nothing changes in behaviour. An existing or new test only needs to confirm that reorder mode still shows the reorder icon and the move content description, and that normal mode shows the edit icon and its description.